The artist long-press menu handler no longer builds against the rest of the app. Shared helpers, the menu type enum, the home screen's dialog and page accessors, the toast utility and the artist-action helpers have all been reorganised or renamed, so this handler still points at old imports and calls that no longer exist. Bring it in line with the current APIs, the same way the album and playlist handlers already are. The menu must still close first, play, play-next, add-to-queue, rename and playlist actions must keep working, and a renamed artist must show up right away.

Today `ArtistActionHandler.onActionSelected` closes the menu with `callDismissMenuDialog()` and then branches on `BottomMenuType`. Each play-style branch builds a coroutine class (`ArtistPlayNextCoroutine`, `ArtistQueueCoroutine`, `ArtistSongsPlayCoroutine`, `ArtistPlaylistUpdateCoroutine`) and calls `.run()`. Rename calls `showInputDialog` with `label`, `negative`, `positive`, `positiveCallback`, `dialogCallback` and `input`. It closes that dialog with `callDismissInputDialog()`, shows toasts through `ToastUtils.instance`, and refreshes the list through `getArtistPage()`. The imports still use the long `com.lorvevex.musicplayer.app.ext` and `app.menu` paths. None of these match what the rest of the code now provides.

The album and playlist handlers are already moved over. They import `app.ext.runOnIO`, `app.ext.runOnMain` and `menu.BottomMenuType`, call `activity.dismissBottomMenu()`, call function-style helpers inside `runOnIO { }`, use `showInputTextDialog` and `dismissInputDialog()`, and call `ToastUtils.showToast` directly. `HomeActivity` now exposes `mArtistPage` as a public `lateinit` `ArtistsPage`, so I read it as a property instead of going through a getter. I match those patterns rather than adding shims for the old names. Keeping both would leave two ways to do the same thing, and the sibling handlers have already settled on one.

For rename I keep the logic and only rename the arguments. The hint is the artist label, the left button is cancel and the right is OK. The right action closes the dialog only when the text is non-empty, updates the artist through `SongRepository` on IO, then toasts and calls `refresh(true)` on the main thread. Empty text leaves the dialog open and shows the please-enter-name toast. The left action just closes it, and `inText` pre-fills the current name. The songs-by-artist branch still loads on IO and passes the list to the playlist helper on main. The menu is still closed before the `when`, so types with no branch here keep closing it.

One thing needs a close look before I finish. The names of the new helpers I'm wiring for play-next (`artistQueueCoroutine`) and add-to-queue (`artistPlaylistCoroutine`) don't obviously match their menu entries. I need to read those helpers to confirm each button still does what its label says. A test should press each menu type and check that the menu closes, that play, play-next and add-to-queue reach the right repository calls, and that rename with empty text keeps the dialog open and toasts. It should also check that rename with a valid name updates the artist and refreshes the artist page.